Two failure cases in Action need fixing. When fetching an action's event or club fails, the cover loading goes ahead with a missing or stale object instead of showing a broken-image placeholder. Deleting an action also removes its stored S3 files even when the delete itself failed, which can leave a surviving action with missing photos.

Two callbacks in Action ignore their error argument. For event and new-club actions, the fetchIfNeededInBackground callback builds a new Event or Club from the returned object and hands it to Glide, without checking `e` or a null `object`. On failure that probably throws or loads nothing useful. I'll return early when `e != null || object == null` and set `photo` to `R.drawable.ic_broken_image` so the user sees a clear failure. This reuses an existing drawable rather than adding a Glide error handler, since the failure happens before Glide is reached.

In the delete path, `PhotoTools.deleteS3Files(this)` runs after the callback no matter how the delete went. If the delete fails, the record stays but its files are gone. I'll guard the call with `e == null` and keep it after the callback. Tests should cover a fetch error, where the placeholder is shown and no Event or Club is built, and a failed delete, where deleteS3Files is not called.